Our app keeps its own copies of the success-tick view and the animation loader under the app's equipment and utils packages. The same widgets already exist in the SweetAlert dialog library. The app should use the library's versions everywhere so there is one implementation to maintain.

This activity imports SuccessTickView from com.selverio.bluetoothpic.equipment and OptAnimationLoader from com.selverio.bluetoothpic.utils. Both are local copies of classes that cn.pedant.SweetAlert also provides. Other screens and the connect dialogs pull in the same pair. Keeping two copies means fixes can drift apart, and any resources the local copies use are probably duplicated as well. I am swapping the two imports for cn.pedant.SweetAlert.SuccessTickView and cn.pedant.SweetAlert.OptAnimationLoader. I am not editing or wrapping the local classes, because the goal is to stop using them.

I need to check that the library versions have the same public API the call sites rely on. The methods used on SuccessTickView and the static loadAnimation-style call on OptAnimationLoader must match. Layout XML that references the tick view by its fully qualified name also needs to switch packages. The SweetAlert dependency has to be declared in the build before any of this compiles. Once nothing references the local copies, they can probably be deleted. A test should inflate these screens and run the success animation to confirm it still plays correctly.